The UI tests call a wait helper through ShopKit, the fake-backend class, to wait until the screen reaches a state. Some tests also drop previously started activities with hand-written empty loops. Waiting on the UI and draining started screens belong with the other Host test helpers. Tests should read consistently and stop mixing backend and host concerns.

The tests already drive screens through Host: they launch activities, settle the looper, take the next started intent and log in. Yet they wait for a condition with ShopKit.until, even though ShopKit otherwise serves fake backend calls like get and call. One file even imports until statically from com.lantevan.modal.ShopKit. The looping wait is about the main looper and the UI, not about data, so I want it on Host. Each call then becomes Host.until with the same lambda, and the static import points to com.lantevan.host.Host.until. The old helper probably has to go, or be kept only briefly. I still need to check what else uses it.

While I'm in Host, the recurring "while (Host.nextStarted(x) != null) {}" loops become one Host.drain(activity). These loops appear in the balance, withdraw and circle tests. A test should pin down that until throws on a condition that never becomes true rather than hanging. After drain, nextStarted should return null.